ErrorInfo.equals has two problems. An instance compared with itself is reported unequal whenever one of its key fields is null. Two entries that differ only by type compare as equal. Equality should be reflexive, and it should take the type into account, so that collections and de-duplication of error entries behave correctly.

Right now equals returns false for a null argument and also returns false as soon as any key field on either side is null. That second check also fires when an entry is compared with itself, so equals breaks reflexivity. Collections then cannot find or remove such an entry. The final comparison null-checks type but never compares it. It only matches error, itemId, propertyName and level, so two entries that differ only by type count as duplicates. The doc comment describes the first quirk and an inline comment the second, and I'm updating both.

I'm adding an identity check at the very start that returns true, so the null-field rule applies only to distinct instances. I'm also adding type to the field comparison. Type is already null-checked earlier, so calling equals on it is fine. Level stays compared even though hashCode ignores it. That still holds the contract, because equal objects still hash the same. Whether hashCode includes type still needs a look. Tests should check that an instance with null fields equals itself, that entries differing only by type are unequal, and that fully matching entries stay equal.